Two problems in the save image dialog. Entering a JPEG quality of 90 never replaces a different remembered value, so the dialog keeps offering the old number. And once the dialog is gone, the preview-after-ad action can lose its activity. Both should behave correctly.

Right now the quality is clamped to at most 100 and only written to "saveJpegQuality" when it differs from the literal 90. If someone previously saved 75 and now types 90, the stored 75 stays. I'll compare against the value actually stored, read with the same default of 90. This keeps the "skip the write if unchanged" idea, and every real change now gets saved. A test should store 75, submit 90 and expect 90 back. It should also check that submitting the stored value writes nothing new.

PreviewHomeAction.getActivity() looks up SaveImageDialog.this.getActivity() at call time. It is an InterstitialAdManager.InterstitialCallback, so it probably runs after the ad closes. By then the fragment may be detached and return null. I'll capture the host Activity in a field when the action is built, while the dialog is still attached, and return that field. The action must still be created while attached. It also holds the activity as long as the callback lives, which I accept for this short-lived callback.